Three faults on the factory-test dashboard need tests that prove they are gone. Each time the dashboard comes back to the foreground, a new clock thread starts and the old one keeps running, so threads pile up. On releases before Marshmallow, a device without Bluetooth crashes while filling in the Bluetooth address row instead of leaving it blank. After the camera switch button is pressed, the newly opened camera shows no preview. Each of these should be covered by a dashboard test, so the fixes stay in place and a station does not leak threads, crash or show a dead camera.

I'm adding three checks to the dashboard tests, one for each of the three faults. The first is the clock. `getCountdown` builds a new single-thread `ScheduledThreadPoolExecutor` into `mExecutor` every time it runs. It does nothing with the one that is already there. It is probably called again on resume, so after a pause and resume the earlier executor is orphaned and keeps ticking on a non-daemon thread. The fix is for `getCountdown` to call `stopCountdown()` first. I prefer that to stopping the clock in `onPause`, because then every caller gets a single clock no matter the lifecycle path. The test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and reads `mExecutor` through `ReflectionHelpers`. It then runs pause and resume and asserts that the captured executor `isShutdown()`. At the end it tears the controller down so no thread outlives the test.

The second fault is in `NetMethod.getBtMac`. On the older-release branch it calls `bluetoothAdapter.getAddress()` unguarded. On hardware without Bluetooth the default adapter is null, so this throws. The row should simply keep the initial "". Guarding with `else if (bluetoothAdapter != null)` is the smallest change and leaves the other branch alone. To reach that branch in the test, I make Robolectric report no Bluetooth support with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. I also force `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` and restore it in a `finally`, so a failure does not leak the fake SDK level into later tests. I call `new NetMethod(app).getBtMac()` directly rather than through the whole dashboard, because the branch is what matters.

The third fault is the camera switch. The handler releases the old camera, opens the next id into `mCameraDevice`, clears `mSurfaceHolder` and toggles the preview view from GONE to VISIBLE. It relies on the surface callback to start the preview. The surface usually survives that toggle, so the new camera never gets a display or a preview. I'll attach `cameraPreview.getHolder()` and call `startPreview()` right after opening. Any failure gets logged through `MothedUtils.writeFile` and does not crash the dashboard. The existing test already checks that camera 1 was opened. I'll extend it to fetch `mCameraDevice` and assert that its shadow `isPreviewing()`.

Related cleanups go in alongside, and they are not pinned here. The log reader is closed when saving to USB. The USB permission receiver is unregistered in `onDestroy` only if it was registered, which needs a flag. The launcher's permission request moves to run from M on. `getWifiMac` switches paths at M. The boot receiver shuts its executor down. Of those, only the launcher's permission request gets its own test, in the launcher suite.

Edge cases: the clock test has to keep the first executor before resume, because `mExecutor` is overwritten. The Bluetooth test must not rely on the SDK level the runner is configured with. The camera assertion depends on the shadow camera tracking preview state after `setPreviewDisplay`. That still needs a look if the holder is not ready under Robolectric.